The dialog setup still casts each `findViewById` result to `TextView`. The casts are now redundant and clutter the code, and the rest of the project is being cleaned up the same way. The lookups should read plainly, and the dialog should behave exactly as before.

In `AlertDialog`, the setup code sets the window layout to full width and wrap-content height. It then looks up `tvContent`, `tvCancel`, `tvOK` and `tvTitle` with `findViewById`, casting each result to `TextView`. Since the generic signature of `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same cleanup is happening elsewhere, for example the view lookups in `SplashActivity`. That file is also swapping magic values like `1024` and the raw view-action string for named constants.

I'll just drop the casts and keep the declared `TextView` types, so the inferred type stays the same. This only works if the project compiles against an API level where `findViewById` is generic. It probably does, but I should confirm the compile SDK. Nothing about which views are found or how the color check against `Color.WHITE` works changes. There is no runtime difference to test, so compiling and opening the dialog once is enough.